The MainActivity setup casts the results of findViewById to GLSurfaceView and AdView even though no cast is needed, and the wider project has similar noise: redundant null assignments and a hardcoded 0.1f duplicating a threshold field. Clean these up so the code reads clearly without changing behaviour.

In MainActivity's else branch, glView and adView are set from findViewById with explicit casts to GLSurfaceView and AdView. Those casts are probably redundant because findViewById is generic in the support library in use. The branch then sets the EGL config chooser, sets the renderer, builds an AdRequest and calls loadAd, and none of that depends on the casts. I can drop them and let the assignment target drive the type. If the view IDs ever pointed at other view classes, the failure would still be a ClassCastException at the assignment, so nothing is lost.

The same cleanup touches other files. GameRenderer and GamePlayScene set a field to null just before reassigning it, so those lines go. ClickableButton repeats 0.1f where it already has a static threshold, so it should use threshold throughout. No test needs changing. A quick launch should confirm the GL view renders and the ad loads as before.